When the study server delivers gallery pictures whose names are plain numbers, such as "11" and "21", the settings screen's gallery does not show them properly. It should show every downloaded picture as an image. The buy row should also show the server's buy text and the store's price for the app. Today the gallery can end up with missing or wrong pictures, and users do not see the real price before they buy. Both problems make the settings screen look broken.

The settings screen (InfoActivity) fills galleryLayout from pictures that the server downloads into ScreenHelper.getFilesDirPath(). Somewhere along that path it probably asks StudyActivity.hasDrawable or getDrawableId whether a name is a bundled drawable. getDrawableId calls resources.getIdentifier(name, "drawable", package). When the name is all digits, Android reads it as a numeric resource id and returns that number instead of looking the name up. So "11" looks like a bundled drawable, and the downloaded file is probably never used. If I pass the qualified name "drawable/" + name with a null type, the lookup has to go by name, and a digit name gets 0 like any other missing drawable. I would rather fix the lookup in one place than rename files or special-case digit names in the gallery code, because any caller of getDrawableId could hit the same problem.

The price is a separate gap. BillingHelper.onSkuDetailsResponse keeps only the SkuDetails. I will also store its getPrice() so the buy rows' price labels can show it. It goes into ScreenHelper.cachedCommonListJson, a field whose name is unclear for this use, so I need to check what else reads that field. PurchaseTest needs PlayStoreStandIn.price to be reset after each test. It also needs a test checking that "4,99 €" shows in StudyActivity.buyNote and that this does not make the user premium.

The gallery test in SettingsTest uses StudyServerRule and sets a fixed ANDROID_ID. It starts LaunchActivity, then waits until the files "11" and "21" exist. After that it opens InfoActivity and checks three things: exactly two ImageView children, each with a non-null drawable, and the buy button with the id ViewIds.buyButtonId carrying the server's text "▹︎ Buy the app and study without limits".